Releasing stored curses through the Geto release procedure, and the Uraume release procedure that works the same way, should put each released ally into the world exactly once. Right now the ally is set up (tags, effects, max health, doubled attack, resizing) and then given to the server level again at the end of each branch. The entity is probably already in the level by then, so the second hand-off is redundant at best and a source of duplicate-entity trouble at worst. Every release branch should leave one live, fully set-up ally.

Every release branch in this procedure follows the same shape. Inside an `instanceof ServerLevel _level` check it gets `entityToSpawn`, applies the caster's tags and effects to it, raises `Attributes.f_22276_` to 600 where that attribute exists, and in the first branch doubles `Attributes.f_22281_` from its base value. The last statement of each branch is `_level.m_7967_(entityToSpawn)`. The first branch carries a comment saying this call comes last so the ally enters the level already tagged, buffed and resized.

That comment assumes `entityToSpawn` is not yet in the level when the setup runs. I think that assumption is wrong. The creation step probably already places the entity in the world, so the final `m_7967_` hands the level an entity it already holds. The result is a second registration attempt on the same entity, which probably shows up as duplicate-entity complaints or a stray extra ally. I still need to check the creation call in each branch to confirm the entity really is added there. If even one branch only constructs the entity, dropping its `m_7967_` would make that ally vanish completely.

One option is to keep the final call and change creation to build the entity without adding it, which would make the comment true. That means reworking how each ally is created in every branch. The simpler fix is to drop the trailing `m_7967_` everywhere and let creation do the placing. I prefer that, because creation already takes care of position and level. What I have to accept is that the setup now runs on a live entity. Tags and effects applied to a live entity are fine. Attribute base-value changes on a live server entity should reach clients through the usual attribute sync, but I want to confirm the health raise to 600 behaves the same on a live ally. Current health may also need topping up, and I should check whether the earlier code relied on the entity spawning with the new maximum.

Consistency matters too. The Uraume release procedure ends with the same `m_7967_` after applying the cursed-technique effect, so it gets the same treatment. The other copy of the Geto release logic, which uses `entitytospawn` and covers the technique 12 allies, the technique 18 group (JOGO, MAHITO, DAGON, HANAMI) and YOROZU, needs the same removal in every branch. The comment there saying the call "must stay last" would then be false, so it comes out with it. Nothing else in the branches has to move. The tag, effect and attribute code stays as it is.

For edge cases, each ally has its own `instanceof` guard, so a failed creation for one ally still skips only that ally. Removing the trailing call does not change that. Allies that lack the max-health attribute still skip the health raise as before.

A test should release each technique's allies on a server level and check that every expected ally appears exactly once, with no duplicate UUIDs or second copies. It should also check that each ally carries the expected effects and tags, that its max health is 600 where the attribute exists, and that attack is doubled in the first branch. The Uraume release needs the same check: one entity, with the raised cursed-technique amplifier.